The home tab's open-door test (Job 5) only covers a door the resident is allowed to use. It never checks what happens when the resident's permission for a door has run out. Room 502's membership in Building 2 was stopped on a date that is now past, but that door still shows in the door menu. The test should show that choosing such a door is refused at once with the usual alert, and that no door/open request goes out. Choosing a door that is still valid must still open it and leave exactly one log entry.

Today the test logs in and waits for the network-opening preference to be ready. It records how many open logs the server holds, then taps the open_door button. It waits until the latest dialog is a MenuDialog, populates the lv_menus list and asserts it has three entries. It then finds the row whose tv_dialogmenu_content reads "Building 1 door" and performs an item click on it. Finally it waits for the log count to grow by one and checks that the first log carries doorId "d1". Only the allowed path is covered.

I want the same run to choose "Building 2 door" first. Room 502's stopped membership puts that door outside the resident's rights. The app should answer with the privacy_alert string as a toast and make no request. Only then does the test choose "Building 1 door". Keeping both choices in one test on one fragment also shows that the refusal leaves the home tab working, so the next choice still opens its door.

Opening the menu twice breaks the current wait. The condition "latest dialog is a MenuDialog" is already true after the first menu, so on the second tap it could pass at once and read the old, stale list. So I'll move the tap, wait, populate and click steps into one small helper. It notes the latest dialog before tapping and waits for a MenuDialog that is not that same object. The row-matching loop moves into it too. The helper still asserts three rows, so both openings confirm that the expired door is still listed and is refused on click, not hidden. If a name ever failed to match, nothing would be clicked and the test would stall on its wait and not fail cleanly. That is worth keeping in mind, though both names are fixed here.

Checking that no request was sent falls to the existing log assertions. The log count has to reach exactly one more than before, and the first log has to be d1. A stray request for Building 2 would disturb that count. Waiting for the toast before the second choice also keeps the two steps in order. The toast check needs a ShadowToast import. I should confirm that privacy_alert really is the string the app shows for an expired permission, and not some other message.

Probably other pieces have to agree. The test server's fixture must give Room 502 a Building 2 membership with a stop date in the past. The app's door-menu handling must check that date before calling door/open. I'll look at both and not assume them. The class comment should also mention that an expired door is refused.